Several static helpers in the Beldelin class carry local variable and parameter names that say the wrong thing. The purchase-history and user-center methods each hold their URL in a variable called noticeUrl. The TStore and Tiantianzhuan purchase helpers call their reflected classes qqClass. The Weixin helpers use proxyStubManagerClass and proxy. Worst, weixinPurchase names its integer amount parameter username. These names mislead anyone reading or debugging the payment and login paths. I want each name to match what it actually holds, with no change in behaviour or in the public signatures callers depend on.

These helpers all do roughly the same thing. Each one builds a URL or looks up an optional SDK class by name, then posts a runnable or invokes a method on that class. The logic is fine. The names are wrong. In showPurchaseHistory, a variable called noticeUrl holds the pay-history URL. It is logged under ":HISTORY_URL:" and passed to PurchaseHistoryRunnable. In showUserCenter, a variable with the same name holds the user-center URL. The names were probably copied from a notice helper and never updated.

The same thing happened in the reflection helpers. tStroePurchaseV13 loads the TStoreIAP class into qqClass. tiantianzhuanPurchase stores the com.twm.login.LoginActivity check in qqClass and the Tiantianzhuan IAP class in qqIAPClass. weixinLogin and weixinLogout hold WeixinSdk in proxyStubManagerClass and the object returned by instance() in proxy. weixinPurchase calls the class wxPurchase. Nothing in this code has to do with QQ or a proxy stub manager. That matters in payment code, where the next reader needs to know at a glance which SDK a branch reaches into.

The most misleading name is the third parameter of weixinPurchase. It is an int called username. It is passed to WeixinSdk.purchase, which is looked up with the signature (Context, String, int). An integer next to a product code is most likely the amount, so I will call it price. If that guess is wrong, I should check the WeixinSdk.purchase implementation and its callers before settling on the name. Renaming a Java parameter does not change the method signature, so existing callers compile unchanged.

I am keeping this to pure renames. I could pull the repeated "load WeixinSdk, call instance(), look up a method" sequence into a shared helper, since three methods repeat it. But that would change how exceptions surface in each method. Their catch blocks log different messages, and weixinLogin also calls listener.onComplete on failure. Merging them is a separate decision. I am also leaving the unused iw_class locals and the misspelled tStroePurchaseV13 method name alone. The locals are still needed for their Class.forName availability check. Renaming the method would break public callers.

Each new name is local to its method or try block, so nothing else has to change. I need to check that no new local shadows a field. In weixinPurchase in particular, the local named weixinSdk must not collide with the class name string or any static field of Beldelin. I also have to keep the behaviour exactly the same: every string passed to Class.forName, getMethod and getDeclaredMethod, every log tag and message, and the order of arguments to invoke. The ":HISTORY_URL:" log text stays as it is. The same goes for "-10" with "Please login first" and "IWXAPI not available".

Since this is a rename, a test only has to confirm that nothing moved. showPurchaseHistory should still post a PurchaseHistoryRunnable whose URL ends with "&ids=" plus the stored order ids. showUserCenter should still report -10 when no KLSSO is present. weixinPurchase should still forward the product code and the integer unchanged to WeixinSdk.purchase when Weixin pay is available. If the Weixin or TStore classes are missing, each helper should still fall into its catch block, log the same message, and not throw.